When the attribute selection dialog opens, its page validity does not match the tree selection that is already there. If group selection is disallowed and only groups are preselected, or nothing is selected, the dialog can still let the user confirm. The dialog should open with the correct validity state, in both its non-modal and modal forms.

Both entry points, the public method that builds the non-modal dialog and doModal, create a fresh AMTConditionsSelectAttrPage. They then hand it to an AActionDialog through AActionDialogHandler. Nothing sets m_page.m_valid at that point. The page's validity is probably only updated by the selection listener, and that listener fires on selection changes. So whatever m_elementsTree already has selected when the dialog opens is never checked. The fix is to seed m_valid right after the page is created and before the dialog and handler are built, since the handler's super constructor receives m_page.

The rule is that the page is valid if isGroupSelectionAllowed() is true, or if at least one selected path ends in a non-group AMTConditionsTreeElementInfo. I'll put the path scan in a small private helper and call it from both places. It has to handle a null result from getSelectionPaths(). I should check that this rule matches what the listener computes, so the two never disagree. A test should open the dialog with group selection disallowed, once with only groups preselected and once with nothing selected, and expect invalid each time. With a leaf preselected, or with groups allowed, it should expect valid.